When the user has a phone bound, the send-gift certification dialog in SendGiftLimitManager calls a KKDialog.Builder method name that does not match the builder's API. That blocks this code. The dialog should keep working as intended: cancelable, and dismissed by a touch outside.

In the `tel` branch, the dialog chain sets title and message, a verify button wired to `onVerifyPrimary`, a cancel neutral button, and `setCancelable(true)`. It then calls `setCanceledOnTouchOutside2(Boolean.TRUE)` before `create2()`. The builder probably exposes this setting as `setCanceledOnTouchOutside`, so the suffixed name is the mismatch. Other call sites are being aligned to renamed APIs at the same time, which fits that reading. The fix is to call `setCanceledOnTouchOutside(Boolean.TRUE)` and leave the rest of the chain and the `else` branch alone. That branch hides the neutral button and sets no cancel options.

I prefer this to adding a `setCanceledOnTouchOutside2` alias on the builder, which would only duplicate the API. Dropping the call is also wrong, because outside-touch dismissal would then depend on a default. I still need to check that the builder's parameter accepts the boxed `Boolean.TRUE`, and to search for other `setCanceledOnTouchOutside2` callers. A test should pin down that, with `tel` true, the dialog dismisses on an outside touch and on back, and still routes verify to `onVerifyPrimary`.